The status download task depends on Firebase Performance to wrap its media connection, and it calls FileProvider through a method name that is unclear. We want the download to use a plain HTTP connection and the readable FileProvider URI call, so the class builds without that dependency and is easier to maintain.

StatusDownloadTask opens its media connection by passing url.openConnection() through FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. When it builds a share URI on SDK 24 and above, it calls FileProvider.b with the context, the package name as authority, and the saved file. The related files move the same way: they drop the Firebase Perf import and replace unclear names such as l_2 and j_2 with the real AndroidX and Ads classes. So I am removing the perf wrapper here too rather than keeping it for tracing.

The change is small. I cast url.openConnection() directly. setDoInput, connect and getInputStream stay the same, so reading bytes and measuring storage size do not change. I call FileProvider.getUriForFile with the same three arguments. The Uri.fromFile branch for older SDKs stays as it is. I also remove the Firebase perf import. A quick test should check two things. The download still writes the file from a test URL. On SDK 24 and above, the URI uses the package-name authority that the manifest's provider declares.